The settings screen no longer builds. The shared preference store, the app's session and feature config, the HTTP request helpers and the response classes it depends on have been moved and renamed, and several other pieces it uses were renamed too: the group alarm model, the confirm dialog helper and the request callback. Other screens, such as the notification settings and side menu, already use the new names. The settings screen should use them as well, so the project compiles again. Option sync, ringtone and alarm changes, and logout must keep behaving exactly as they do now.

SettingsActivity still imports app.AppState, the network.* helpers (HttpClient, ProfileApi, RequestCallback, HttpTaskUtil), prefs.UserSettings and response.HttpResponse. The screen does four things with them. It snapshots the user options in onCreate and, on exit, sends only the fields that differ. It stores a ringtone per group or as the default. It diffs alarm flags with XOR and pushes only the changed bits. It logs out behind a confirm dialog. The sibling fragments already import config.AppConfig, api.HttpTasks, api.UrlBuilder, app.response.BaseResponse and settings.UserSettings. So this activity is left pointing at names that no longer line up with the rest of the code.

I want a mechanical move onto the new API, not a rewrite. The new settings.UserSettings exposes isDoNotDisturbEnabled, getDoNotDisturbFrom/To, isFeedShowAllWithChannel, getNotifyFlags, getNotificationFlags, isNotifyOn, isVibrateOn and isCommentOn, plus save(editor), which commits and falls back to apply. I switch each getter to its counterpart and leave every JSON key untouched: alarmOffRepeatYn, previewCnt, grpDispCnt, chnlIncludeYn, alarmOffRepeatStarttime and the rest. That way the server sees the same payload. The repeat times still go in as raw longs and the booleans as "1"/"0". I keep the onCreate snapshot calls in step with the comparison calls. If one side read the old name and the other the new, every field would look changed.

Group options are now TTTalkContent.GroupAlarm, with public fields notification and ringtone in place of getters. The XOR still has to read group.notification before the new flags are stored. Otherwise changedFlags would be zero. The per-bit reads become isNotify, isBanner, isVibrate and isPopup for bits 1, 4, 8 and 0x20. I still need to check which bit each GroupAlarm accessor actually tests, because the new UserSettings comment maps 0x02 to vibrate. I won't assume the names match the bits the keys pushAlarmYn, feedAlarmYn, cmntAlarmYn and chatAlarmYn expect.

The request side changes shape. ProfileApi.logout, sendGroupOption and sendUserOption become UrlBuilder methods. RequestCallback's onProgress and parse become onStart and parseResponse. HttpResponse becomes BaseResponse with the same parseAs(Class, data). The pending task type is HttpTasks.HttpTask. The logout dialog moves from DialogHelper.confirm/onConfirm to create/onClick, with the BUTTON_POSITIVE check kept. Session calls move to AppConfig.UserSession. The old isOwner check becomes isGuest, and isOnlyGroupMode becomes AppFeatures.isGroupOnly. I should confirm those carry the meaning the alternate logout message relies on. The intent after logout now comes from AppComponent.getActions().createLoginIntent, and DefaultSettings is the fallback when it returns null. The session is still cleared only when the response is not failed. Fragment ids move from getFragmentId to getInvalidId, both for the member picker mode and for the page-17 soft input check. That odd name is whatever the fragment base now offers. I need to check that it returns the same ids, including 16 for the settings page lookup.

Other files already move in step: the notification settings fragment, the side menu and the new UserSettings class. Anything else still importing network.*, prefs.* or app.AppState probably needs the same treatment. A project-wide search for those imports is worth doing before the build.

A test should pin down several things. Changing only previewCnt sends just that key. Flag updates send exactly the XOR-changed bits with the new values, for both a group and the defaults. A notification-centre change stores its flags through save. A ringtone change stores locally before the group option is sent. Logout clears the session and starts the login intent only on a non-failed response.